IdentityTransformation is written against the project's own ResourceTransform and LoadedResource types and an unclear `d` context type. It cannot be passed where Glide expects a Transformation. It should work as a real Glide Transformation: it returns the same Resource and leaves the disk cache key unchanged.

Today IdentityTransformation implements ResourceTransform<T>. It overrides updateDigest, which writes nothing. Its transform takes a context of the unclear type `d` and a LoadedResource, and returns that resource untouched. The intent, a pass-through that keeps cache keys identical to untransformed loads, is right. The types are wrong, though, so Glide cannot use it as a Transformation. I'm switching it to Glide's Transformation<T>. It will override updateDiskCacheKey(MessageDigest), still writing nothing, and transform(Context, Resource<T>, int, int), returning the same Resource<T>. Keeping the project wrappers and adapting them would add a layer for no gain, since BitmapHeaderDecoder is moving to Glide's Options and HardwareConfigState in the same way. Glide's Transformation probably also expects equals and hashCode. Those still need a look, but the shared raw INSTANCE likely makes them matter less.

A test should check two things. First, transform returns the very same Resource instance (assertSame), even when the requested size differs from the bitmap's. Second, a SHA-256 digest after updateDiskCacheKey equals the digest of empty input. That pins down that nothing is written to the cache key. I can put both checks beside the BitmapHeaderDecoder decode test, which uses Robolectric to get an application Context.